The store home screen's list adapter now takes only real list rows (ListItem2), but the fragment still hands it generic ListItem values. In showItem it even appends a null entry when no item arrives. The tag-navigation callback with a sort argument also no longer matches the view interface under its current name. The fragment should compile against the updated adapter and view, and a missing item should never put a null row in the list.

Today updateViews calls adapter.submitItems(items, autoScroll) with a List<ListItem>, and showItem builds its new list as it.items + item. That appends the nullable item directly, and the existing comment admits the list can end up with a null entry. The adapter has probably changed so that its items hold ListItem2 and setItems expects that type, so both call sites no longer fit. I'll route updateViews through setItems(items.filterIsInstance<ListItem2>(), autoScroll). In showItem I'll append listOfNotNull(item as? ListItem2). That single expression drops both a null and any item that isn't a list row. I'd rather filter than cast the whole list, because a hard cast would crash on any non-row element. The cost is that such elements are now dropped silently. I should check that the presenter never relies on them, since the loading-progress visibility still looks at the unfiltered items. I also need to update the comment so it describes the new behaviour.

The StoreSearchView or StoreTabView callback that passes a SortBy appears to have been renamed to goToTagWithSort. I'll rename the override here and keep its body. I still need to confirm no other goToTag overload in this class now goes unimplemented. Tests should check two things: showItem(null) leaves the item count unchanged, and updateViews keeps only the ListItem2 entries while passing autoScroll through.